On the special viewer settings screen, accepting or rejecting a request sometimes removes the wrong row from the list, or crashes. This happens when the list changes while the server call for an earlier tap is still in progress, for example after tapping accept and reject on several rows quickly. Whichever request was acted on should be the row that disappears, whatever order the responses come back in.

Right now SpecialViewerAccept and SpecialViewerReject capture only the position `pos` and start an AsyncTask. In onPostExecute, on success, they call mlist.remove(pos) and then setListView(). The index is read when the response arrives, not when the user tapped. If another accept or reject has already removed an earlier row, every later row has moved up by one. The stored position then points at a different request, or past the end of the list, which throws an IndexOutOfBoundsException. Two fast taps make this easy to hit.

My fix is to look up the SpecialViewerListItem at `pos` as soon as the method is called, while the list still matches what was tapped. Then I remove that object in onPostExecute. mlist.remove(item) removes the first element that equals() item, so the result no longer depends on shifted indexes. If the item is already gone, it does nothing instead of crashing. I still need to check that mlist holds SpecialViewerListItem and that equals() on it doesn't match distinct entries. A test should accept row 0 and then row 1 before either response comes back, and check that exactly those two items are removed.